The smart-access responses expose their payload untyped, so every caller has to cast `data` to the model it expects: `SmartAccessApplyVisitorAppointment` for a visitor appointment, `SmartAccessOpenDoorQrCode` for an open-door QR code. A wrong payload only fails at runtime with a ClassCastException, and every call site repeats the same cast. Each response should carry its payload under the model type it actually holds, so callers read fields like `id` and `qrCode` directly and the compiler catches mismatches.

In the visitor appointment presenter, `onSuccess` for `ResponseSmartAccessApplyVisitorAppointment` casts `result.data` to `SmartAccessApplyVisitorAppointment` to get `id`. It then requests the visitor QR code and casts that response's `data` to `SmartAccessOpenDoorQrCode` to get `qrCode`. The QR code presenter does the same cast in both its resident and visitor callbacks. The cause is that the response types hand back `data` without a specific type, which is probably done in a shared base class. Each consumer therefore asserts the type again by hand, and the compiler cannot check any of those assertions.

I am fixing this at the response definitions: each `ResponseSmartAccess...` class declares its payload type so `data` already has the right static type. I am not adding typed getters or helper casts at each call site, because those would only move the cast, not remove it. Once `data` is typed, the casts and the imports of `SmartAccessApplyVisitorAppointment` and `SmartAccessOpenDoorQrCode` are no longer needed in the presenters. The existing comment in the QR presenter that talks about a cast should say that `data` is read as the QR code model. Other consumers of these responses probably need the same cleanup, and I still need to check that Gson or whatever deserializer is used resolves the declared type correctly.

Behaviour stays the same. The null-view guards (`getView() != null`, `isViewValid()`) remain, and the visitor QR request still receives expired time before effective time. A test should deserialize sample JSON for each response and assert that `data.id` and `data.qrCode` come through populated under the declared type.